Several view-binding fields in the adapters and the web view screen have misspelled names: depature, statioName and forwordButton. The typos make the code harder to read and search. They should be spelled correctly everywhere the fields are used, and behaviour and layouts should stay unchanged.

The result list view holder declares a TextView called depature, bound to R.id.result_list_view_item_departure, and getView sets its text from schedule.getDeparture(). The train-info holder has statioName, and WebViewActivity has forwordButton, which the click handler compares against the clicked view. These are plain spelling mistakes. Butter Knife's generated *_ViewBinding classes assign to these fields by name and put the name in their error strings. So each rename has to be applied to both the holder and its binding class, or compilation breaks. I'll rename the fields to departure, stationName and forwardButton, update every read in getView and webViewController, and update the binding and unbind assignments and the "field '...'" messages.

The resource ids stay as they are, including web_activity_forword_button. Renaming that id would mean changing the layout XML, which is a bigger change than this one needs. Nothing should change at runtime. A build plus a quick check that rows still show departure times and the forward button still navigates covers it.